After the help dialog is closed with its window close box, clicking the Help button again does not bring it back. The existing dialog is reused but stays hidden. Users expect Help to reopen the dialog, with updated text, every time they ask for it.

FSHelpDialog keeps a single instance in thisDialog. When help is requested and that instance already exists, the reuse branch only sets helpBody's text, sets modality and calls toFront(). The close box probably just hides the dialog rather than disposing of it, since the instance stays around for reuse. In that case toFront() has nothing visible to raise, so the dialog never reappears. The fix I want is for the reuse branch to show the dialog again after updating the text and modality. Creating a new instance each time would defeat the single-instance design, which the existing test checks with assertSame and a count of one showing FSHelpDialog. I also need to update the comment on that branch so it explains why showing is necessary.

The existing test in FSCreateSampleDatabaseTest already opens help and checks it. I'll extend it to send WINDOW_CLOSING on the EDT through invokeAndWait, wait until the dialog is no longer showing, click Help on the create dialog again, and then await that the same help instance is showing.